The chat session factory calls its first Long dependency "userId", but that value is actually the order identifier that scopes the chat. Anyone reading or wiring the factory is misled into passing or expecting a user id. Its parameter, field, local variable and factory-method argument should all say plainly that they carry the order id. Construction and behaviour must stay exactly as they are.

ChatSessionFactory takes a Provider2<Long> named userId alongside providers for url, driverData, soundPlayer, connector and bus. In get() it reads each provider into a local and passes them positionally to ChatInteractor, with userIdLocal first. The static create helper just forwards everything to the constructor. The problem is only the name. The chat session is keyed by the order, so "userId" suggests the wrong thing to anyone supplying the value from a module. I'll rename it to orderId in the constructor property, the local in get(), and the create parameter.

This is a pure rename. The type, the argument order and the positional call into ChatInteractor all stay the same, so binary and call-site compatibility holds for positional callers. Any Kotlin caller passing userId = … as a named argument to create or the constructor would break, so I still need to search for such uses. The module that provides this Long should probably be checked for a matching name, and ChatInteractor's own parameter name may deserve the same fix. No new test is needed beyond confirming the factory still hands the provided Long to ChatInteractor as its first argument.